Some companion and static entry points that other classes call have been renamed or reworked: the user dynamic fragment's factory, the account switch dialog's launcher, and the dress-up activity's starter. The mine screen and the jump handlers still call the old names and no longer build. They need to use the current entry points so the app compiles and behaves as before.

MainMineFragment builds its dynamic tab through UserDynamicFragment.Companion.newInstance() and opens the account switcher through AccountSwitchDialogFragment.showDialog(getChildFragmentManager()). Those members have been reworked. The fragment factory now seems to tell a self-view instance apart from one for another user, and newSelfInstance() is the variant for the logged-in user's own feed. The dialog now exposes show() in place of showDialog(). In the same way, DressUpJumpHandler must call MyUseDressUpActivity.Companion.launch(context) instead of start(context). I am changing call sites only. I am not adding wrappers with the old names, so there is one clear API and no duplication.

The mine screen shows the current user's own dynamics, so the self variant is the right choice. Probably no other factory variant fits. The requireLogin guard stays in front of the dialog call. Any other callers of the old names still need a search across the project. A test should check that the mine tab builds a self-mode dynamic fragment, that the switch dialog opens only after login, and that the dress-up jump opens the activity.